The channel list fragment that shows goods, banners and a server notice is hard to follow because many of its local names say nothing about what they hold. A single-letter Activity parameter, an all-caps ID for a channel code, numbered view holders, a flag named after fetching messages when it means "reload now", abbreviations for the banner count and height, raw arg names for a banner position, and a "key" that is really cached response text all slow down anyone reading it. I want these names made self-explanatory, with the fragment behaving exactly as it does today.

The fragment works, but its locals make the logic harder to read than it needs to be. onAttach takes a parameter called a and casts it to ChannelCallback. The setup code reads the item code at index 2 into a variable called ID, only when getItemCount() is above 2, then parses it with Integer.valueOf into channelId. Two separate getView() results are held in v2 and v3 to find the reload, empty, and server notice layouts. In the result handler, needGetMessage is set from CommonHelper.isOlderThanTenMinutes(lastUpdateTime) only on the first load and, at the end of the block, triggers refreshGoods(). bnlen holds banners.size(), and ah holds the computed pager height. In case 8, msg.arg1 is read twice, into arg1 and then arg. In the goods loader, cachedKey holds what AppManager.saveList returns and what AppManager.sendResult gets.

The cause is only naming. Nothing here is wrong in behaviour, so the work is to rename locals to say what they hold: activity for the attached host, code for the item code, reloadParent and noticeParent for the two views, reloadNow for the staleness flag, bannerCount, height, index and position for the banner values, and cachedText for the saved list. The comment about the index-2 code should use the new name too.

I am tempted to go further, for example calling getView() once instead of twice, or reading msg.arg1 once in case 8 and reusing the same Volume. I am not doing that. Those merges would be small changes to behaviour and ordering, such as whether a fresh getView() result or a second getAd lookup is used. A rename-only pass is easy to review precisely because nothing but identifiers changes. Restructuring can be done separately. For the same reason the comments in the loader that still speak of a "key" stay as they are. They describe how the value is used, and I only change the variable.

Shadowing is the main thing to check. The fragment also uses an activity elsewhere, in activity.getApplicationContext() and activity != null, which is probably a field. Naming the onAttach parameter activity hides that field inside onAttach. That is harmless only because the method just calls super.onAttach and casts to ChannelCallback, and never reads or assigns the field. I need to confirm that stays true. Likewise, height, index, position and code must not collide with other locals or fields used unqualified in the same scopes. volume.height is qualified, so it is unaffected. Case 8 is braced, but it now declares both index and position in one block, so those two names must stay distinct.

Nothing outside this class should need to change, since only locals and a parameter are renamed and no signatures move. onAttach keeps its Activity type. I should still search the project for anything that refers to these names, for example through reflection or string lookups, though that is unlikely for locals.

Tests should show that nothing changed. The banner-height arithmetic still truncates, so a 640x200 banner with appFlag 1080 gives 337. An empty banner list still collapses the pager to 0x0 and hides the header. The staleness refresh still fires only on the first result and only when lastUpdateTime is older than ten minutes. A refresh, or an empty saved list, still goes to the network, and otherwise sendResult is used. A non-numeric code still throws NumberFormatException. Beyond that, a clean compile is the main check.